In AppLovin rewarded video failure reports, the error name fields hold the wrong thing. A load failure records the ad unit id as the error name, and a display failure records the network name. Both should record the actual MaxError message, so failure analytics show why the ad failed rather than an identifier.

In onAdLoadFailed I put the error code on plcList with maxError.getCode(), but setRequest_error_name gets adUnitId. The comment above it even says "error code and unit id", so the unit id was treated as the error name. In onAdDisplayFailed, setShown_failed_error_name gets maxAd.getNetworkName(), which is also not an error. The real reason is already at hand in both callbacks. The log line and sendAdsFailedStatus already use maxError.getMessage(), so the plc details that addPlcDetails submits are the odd ones out. The fix is to pass maxError.getMessage() into both setters and reword the comment to say code and message.

I'm not adding new fields for unit id or network name. The unit id is probably already known to the plc record, and the network name still goes to the debug log. Other code that reads these fields and expects a unit id or network name still needs a look, though it probably treats them as free text. A message could be null or empty from the SDK, and that would now be stored as-is. A test should check that, for a failing MaxError with a known message, plcList holds that message in both fields.